The preferences helper exposes its accessors under numbered names with no clear meaning, such as a "3" boolean getter, a "4" int getter and a "2" int setter, plus one boolean getter with a different suffix altogether. Every caller, including the settings screen, has to guess which variant fits which argument list, and the numbers say nothing about behaviour. Callers should instead reach preferences through plainly named, type-based accessors whose argument lists alone pick the right variant. Stored keys, default values and what each setting screen shows and saves must stay exactly as they are.

The settings screen reads and writes preferences through numbered helpers on MiscPrefs. It uses getBoolean3 for the auto-change-colour, fill-animation and vibration switches, and putBoolean3 to save them. It uses getInt4 to read the highlight pattern, with 4 as the default, and putInt3 to write it. The numbers appear to encode the argument shape, for example with or without a Context and with or without a default, rather than anything about behaviour. Other callers add getInt2 and putInt2 without a Context, getBoolean2, getFloat2 and getFloat3, containsKey2, and a separate getBooleanWithContext that takes the same arguments as the two-argument getBoolean3. That last pair is the clearest sign that the naming carries no meaning.

I want one name per type, getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, plus hasKey, with Kotlin overloads on the parameter list. The alternative would be to keep the numbered names and document them, but that leaves every reader decoding suffixes. The overload signatures do not collide. A Context-first shape and a key-first shape differ in their first parameter type, and the two-argument and three-argument Context forms differ in arity, so resolution stays unambiguous. In this file the edit is a mechanical rename at each call site. The keys, the explicit defaults (4 for the pattern, false or true for fill animation depending on GameApplication.deviceVuid) and the control flow all stay as they are.

The real risk is in merging the helpers, not in the call sites. Before I fold getBoolean3(context, key) and getBooleanWithContext(context, key) into one getBoolean(context, key), I need to confirm that they read the same store with the same implicit default. If one defaulted to true and the other to false, the unlimited-hints check or the auto-change-colour switch would silently flip for users with nothing stored. The same check applies to the Context and non-Context int and float pairs. If they back onto different preference files, merging names must not merge storage. DeviceTierDetector currently takes MiscPrefs.instance, so MiscPrefs probably has to become a plain object, or the call site adjusted, for that reference to keep working.

Write side effects need to survive as well. The comment in the highlight-area click handler relies on saving the pattern reaching onPreferenceChanged, which calls setupHighlightArea again. So whatever putInt3 did to notify listeners, the new putInt(context, ...) must do too, or the thumbnail stops refreshing. The vibration and auto-change-colour handlers write before logging their click events, and that order should not change.

Beyond this screen, every other caller needs the same rename. That covers the save-game settings sync, the event tracker, the hint manager, the event counter, the device tier detector, the ad revenue reporter and probably more. The old names should then go away entirely so nothing keeps calling a stale variant. The save-game settings data compares the stored values against its own fields and writes only on a difference, so its reads must use the same defaults as before, or the comparison changes.

Tests should pin down several things. A value written through each put overload reads back through the matching get overload under the same key. An unset key returns the same default as before for the two-argument boolean getter and for the explicit-default forms. hasKey reports the same presence as the old check. On the settings screen, an out-of-range stored pattern still shows the blue grid and rewrites 4 in setupHighlightArea. The dialog still selects the blue item and stores its pattern. Selecting an item still triggers a refresh of the thumbnail.